The save screen expects the promo view to expose its container, its app repository, a dismissal action and a callback slot under specific accessor names. PromoView today has only public fields for these, so the save screen cannot use it as it is written to. The promo area should also hide itself once the rating prompt is done with.

PromoView currently holds public fields root, adapter and repository. Its constructor rejects a null activity or root, and the repository is built from the application. Judging by its callers, the save screen reaches the container and repository through getter and setter style names, wants a callback field it can clear on destroy, and needs a way to close the promo area after the rating prompt. Rather than rename the fields, which other code probably reads directly, I will add thin accessors over root and repository. Those are getContainer, setContainer and getAppRepo. I will also add a PromoCallback field named listener. Nothing assigns the listener yet, and the save screen only nulls it.

dismiss() sets root's visibility to View.GONE. It needs a null check because setContainer can put null in root even though construction guarantees a non-null value. That also means importing View and PromoCallback. A test should check that dismiss hides the container, that it does nothing when the container was set to null, and that the accessors return the same objects as the fields.